The login server stops accepting new connections for good after a single error. A failed accept, or a failure while setting up one connection's login handling, ends the listening loop. One bad connection should be logged and skipped so the server keeps accepting clients.

Right now `run()` calls `listener.accept()` and, on an `IOException`, logs "error in listening." and then breaks out of the loop. `processBlocking2()` has the same pattern. It wraps the per-connection setup, including building a `LoginThread` and passing it to `SingleProcessThread.addProcess`, in a catch of `Exception` that also breaks. So any transient failure, such as a client resetting mid-handshake or a problem building one `LoginThread`, permanently stops the server from taking logins, even though the listener itself is still usable. The fix is to keep the logging and change both breaks to continue, so only the failing connection is dropped. I also update the `processBlocking2` Javadoc, which currently promises the loop ends for good.

I'm not adding a retry count or backoff. That would be more machinery than the problem needs. One edge case remains: if the listener socket is truly closed, accept will probably fail on every pass, and the loop will spin and flood the log. I should check how shutdown happens and whether the loop condition ends it. A test should feed in a failing connection and then confirm that a later connection is still accepted.